When the timesheet screen loads while offline, the loading dialog stays up because only the pull-to-refresh spinner is stopped. Also, if the screen opened without ever getting its configuration, pulling to refresh later re-requests just the list, so the screen never recovers. Both should recover cleanly.

The method around line 125 requests the list through `TimesheetController.getTimesheetList2` when `Utility.checkInternetConnection` passes. Otherwise it only stops `swipeRefresh`, and its comment says the response or failure callback handles the rest when online. Offline, nothing dismisses `progressDialog`, so it hangs. I'll dismiss it in that branch with `Utility.dismissDialogSafely`, which probably copes with a null or already-closed dialog, so calling it unconditionally should be fine. I'll update the comment too.

`onRefresh` always calls `loadConfig()`, which reuses the configuration already loaded. If `timesheetConfig` is still null, for example because the screen opened offline, refreshing can't fill it in. So when the config is null and we're online, I'll call `loadEntries()`, which probably runs the full load including configuration (worth confirming). Offline, I keep `loadConfig()` so the offline branch still stops the spinner and dialog. Tests should cover offline load dismissing the dialog, refresh with a null config while online taking the full path, and refresh with a loaded config staying list-only.